When the graduation year screen opens, it freezes until the stored "has seen the graduation flow" flag is read, because that read blocks the main thread. The screen should appear and set up its list right away, while the first-time info dialog is still shown when needed.

In onViewCreated, GraduationYearFragment wraps the read of seminaryPrefs.hasSeenGraduationFlow.first() in runBlocking. That stalls the main thread until the data store gives back its first value, and only then does the rest of the view set-up go on. On a slow disk read this can cause visible jank, or even an ANR. The existing comment admits the wait is deliberate, so that the dialog decision comes before the list is built. The list does not seem to depend on that decision, though, so the ordering buys nothing.

I'll launch the block in viewLifecycleOwner.lifecycleScope rather than some wider scope. That ties the coroutine to the view, so it is cancelled if the view is destroyed before the read finishes and no dialog is shown against a dead view. The flag is still saved before the dialog opens, so the show-once behaviour stays. A test should check that the list is populated without waiting on the flag, and that the dialog appears only on the first visit.